When a component's details screen is opened after another one was viewed earlier, it can briefly show the previous component's details before the new fetch finishes. The screen should only ever show details for the component it was opened for. Showing the wrong payout component is misleading.

Right now ComponentDetailsFragment gets its ComponentDetailsViewModel from a ViewModelProvider scoped to requireActivity(). That ViewModel outlives the fragment. So when the fragment is opened again for another component id, it gets the same instance, and its details LiveData still holds the last result. LiveData replays that value to the new observer right away. The new fragment then renders the old component's details through showComponentDetails before the fetch for the current id returns.

The simplest fix is to scope the ViewModel to the fragment itself by passing this to ViewModelProvider. Each opening then starts with a fresh ViewModel and an empty LiveData. I could instead clear the LiveData or have observers check the id. Both are fragile, and nothing shows the ViewModel needs to be shared with the activity. I should still check that no other screen relies on getting this instance from the activity. Observing with getViewLifecycleOwner() stays as it is.

A test should open details for one id, then for another while the second fetch is held back. The title and other views should never show the first component's data.